Room entry in this fragment calls the room-join API by names that no longer match the single entry point other screens now use. These are RoomManager.joinRoomById with from and joinRoomResult. The own-room rank entry and tapped rank rows should join rooms through that shared API. A failed join should still show its reason as a toast.

Today the fragment joins a room from two places. One is the click handler on personalTalriLixView for the user's own party. The other is the private joinRoom helper for a tapped ranking entry. Both call RoomManager.joinRoomById with source value 1050 and a joinRoomResult lambda that toasts the reason when the join fails. Other call sites are moving from joinRoom to RoomManager.enterRoom. That API names its parameters source and callback, and in places roomID and showLoading. So this file has to use it too, or it probably stops compiling once the old entry points are gone.

I'll keep the arguments and their order the same: room ID, context, preview image where one is passed, 1050, then the failure toast. I'll only rename the call to enterRoom and the named arguments from to source and joinRoomResult to callback. The callback may now hand back a nullable message. In another adapter that changes to String?, so I should confirm that ToastUtil.showToast accepts null. A test should check that a failed join still toasts the message and a successful one shows nothing.